The team detail screen crashes when it opens: the team list adapter is used before it has ever been created. Even with that fixed, the team list never shows anyone. The screen should open without crashing and list the job's team members as the data arrives.

In onCreateView, teamListAdapter is a lateinit property. It gets a click listener (setOnItemClickedListener, which opens showBottomDialog) but nothing ever assigns it first, so the fragment throws UninitializedPropertyAccessException. The observer on teamDetails, tied to viewLifecycleOwner, also has an empty body, so incoming team data is thrown away. The RecyclerView rv_team_detail is never given an adapter either.

I'll create a TeamDetailAdapter with null data, the activity, and the "job_type" int extra from the activity intent (default 0). I'll attach it to rv_team_detail before the listener line, then call setData(it) inside the observer. Starting with null keeps the list empty until the LiveData emits. I still need to check that the adapter treats null as zero items, and whether setData notifies the adapter that its data changed. teamDetails is nullable, so if it is null the list just stays empty. A test should open the fragment, confirm there is no crash, push a team list through the LiveData, and check that the rows appear and that tapping one opens the bottom dialog.